The screens that launch one another pass bare magic numbers as intent extras: PackageActivity modes 1 and 2, login "next" codes 10001 and 10002, restaurant types, history tags, and request code 10. A typo on either the sending or the receiving side fails silently. The modes should be named, and each name should be shared by both ends.

DishRecommendActivity opens PackageActivity in two places: from the detail dialog when mDetailFood.isPackage, and when a package food is chosen from the list. Both put FIELD_TYPE 1 and set AppManager.currentEditFood. PackageActivity compares mType == 1 to decide it is in create mode, and BillAdapter sends 2 for edit. Nothing ties these values together except memory. I want the receiving activity to own the meaning, so PackageActivity gets constants for create and edit, and every caller uses them. A separate enum or a shared constants class would be more ceremony than these int extras need. The numeric values must stay the same, because PackageActivity still reads a plain int.

The same cleanup applies in DinnerFoodActivity, BillAdapter, HomeActivity2, AccountActivity, BranchItemActivity and LoginTest. Comments that quote the raw numbers also need rewording. Behaviour should not change, so the existing tests should pass as they are. LoginTest should assert against the named "next" code, not against 10002.